The animation, localisation and math helpers used by the UI controllers are moving to a single naming scheme that matches the familiar Android animator style. Animations get listeners with onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat, attached with addListener. Callers still use the old callback API, the old locale-event and translate names on Strings, and the old interpolate helper, so they no longer line up with the library. Every caller, including the landscape "Restore view" button controller, should use the new names and keep its behaviour: the same label text, the same locale refresh and the same slide-in and slide-out visibility.

This controller touches the renamed APIs in three places. Its constructor registers landscapeAnimListener on the Strings locale event, and detach() removes it again, as the comment that pairs the two requires. The button label is set to the translated "Restore view" in the constructor and again in restoreView(). The 500 ms slide uses an Animation2 callback that makes the button visible when the slide starts and, when it ends, sets visibility to wasVisible, so a hide slide stays on screen until it finishes.

I rename rather than wrap. An adapter that keeps Callback, onEnd and translate alive next to the new names would leave two vocabularies in the codebase, and the other callers, such as the sun swipe controller, are moving to the same names anyway. So Strings.localeEvent becomes onLocaleChange and translate becomes get, with the add and remove pair kept symmetric. addCallback with an anonymous Animation2.Callback becomes addListener with an Animation2.AnimationListener. The empty cancel and repeat handlers stay empty.

The new Animation2 needs a closer look at timing. A cancel calls onAnimationCancel and then onAnimationEnd, so a slide cut short still sets visibility to wasVisible. I think that is the right outcome: the button should not stay half shown. Calling start() on a running animation restarts it without any cancel callbacks and fires onAnimationStart again, which simply shows the button once more before the new end callback settles visibility. Frames are posted on the controller of the thread the animation was created on, so I should check that this slide animator is created on the engine thread. That probably holds, because it comes from the same stage code as before.

The remaining callers of the old Strings, Animation2, PositionEvent and FloatFormat names also need updating, or the build breaks. The PropertyAnimator tests already check the event order of start, cancel and end, and that a cancel leaves the value where it is. For this controller, a useful test would check that the button ends visible or hidden according to wasVisible, both after a slide completes and after one is cancelled, and that its label reads the translated "Restore view" text.